When a RequestWidget goes through a Parcel, for example across an activity boundary or during state restore, its mortgage-enabled setting is not kept. The restored widget can show or hide the mortgage option wrongly. The setting must survive parcelling like the other request flags do.

RequestWidget writes its boolean flags to the Parcel as single bytes: infoRequestEnabled, showingRequestEnabled, reservedFlag, and then the HomeAnnotation parcelable. The reading constructor takes them back in the same order. mortgageEnabled is a field on the class but is never written or read. Any round trip through the Parcel therefore resets it to false, which is probably why the mortgage option vanishes after state restore. The fix is to write mortgageEnabled as a byte in writeToParcel and read it back in the Parcel constructor. I follow the same 1/0 byte pattern the other flags use rather than writeBoolean, to keep the encoding consistent.

Order is the key detail. The field has to go in the same spot on both sides, after reservedFlag and before the annotation. If it doesn't, the annotation read shifts and parcelling breaks. I should check whether the superclass writes its own fields and whether any subclass extends this layout. A test should set all four flags to mixed values, give a non-null annotation, round-trip the widget through a Parcel, and assert that every field is kept, especially mortgageEnabled set to true.